On the Messages tab, pulling down to refresh while the server cannot be reached should not hide messages the user is already looking at. A failed refresh should leave the list that was loaded before (for example the "官方消息" entry) on screen, and the load-failure view should stay hidden. That view is meant for when there is nothing to show. The risk today is that a brief network drop replaces good content with an error page. I want this behaviour pinned down by a test so it does not come back.

The existing badge test in this class already pulls the Messages list down by hand. It finds `R.id.refreshLayout`, sends a DOWN, two MOVEs and an UP at growing y positions through `dispatchTouchEvent`, then calls `AppHost.settle()`. A new test needs the same gesture, so I move that loop into a private static `pull(Fragment page)` and have the badge test call it. This keeps the gesture in one place. I could copy the loop into the new test or add a helper to `AppHost`, but copying means two places to update, and `AppHost` is shared across tabs while this gesture only matters for the Messages refresh layout.

The new test, `aFailedRefreshKeepsTheListShown`, opens the Messages tab through `MainTabs.open` with the usual test account. At that point the first load has succeeded and the list shows "官方消息". The test then calls `ServerStandIn.stop()` so the next request fails, and pulls. It asserts two things: the fragment's texts still contain "官方消息", and `R.id.load_fail_layout` is `View.GONE`. Checking both matters. Checking only the failure layout would miss a list that was silently cleared. Checking only the text would miss a failure view drawn on top of the list.

On the app side, the fragment's refresh error path probably shows the failure layout without checking whether it already has data. That path still needs a look so it only falls back to the failure view when there is nothing to show, and still stops the refresh indicator either way. The first-load failure case should keep its current behaviour. `assertNull` is no longer used in this class, so I drop its import.